The click listeners on the in-app time reminder screen cast the activity's binding to the screen's binding class every time they touch a view. The search toggle alone repeats the cast about a dozen times, which makes the code noisy and fragile: if the binding type ever changes, each cast breaks only at runtime. The activity's binding accessor should give callers the right binding type directly, and the listeners should read it without casts. The search toggle and the reminder-type selection must behave exactly as they do now.

The search branch of InAppReminderClickListener depends on inAppReminderActivity.searchMode. When it is true, it makes edtSearchAppTimeReminder visible, clears its text, sets imageSearch to ic_close, shows the keyboard, and hides viewInApp, viewMindful, textWhenTime and viewSettingReminder. When it is false, it does the opposite: the field goes to GONE, the icon goes back to ic_search, the four views become VISIBLE, and the keyboard is hidden. Every one of those view lookups is written as ((ActivityInAppTimeReminderBinding) inAppReminderActivity.getBinding()).something. InAppReminderSettingsClickListener does the same thing when it updates imgStatusExitApp, imgStatusOnly and imgStatusMindful for the "ExitApp" reminder type.

The casts are only there because getBinding() on InAppReminderActivity probably returns a general type, such as a base binding class or a type parameter that was erased, rather than the screen's own binding. Every caller has to downcast, and nothing outside the cast itself ties the activity to this binding class. So the real fix belongs in the activity. Its getBinding() needs to declare ActivityInAppTimeReminderBinding as its return type, either by overriding with a covariant return or by binding a generic base to that type. I still need to check how the activity and any base class are declared so that this holds in practice. Without it, removing the casts will not compile. Once it is in place, both listeners can read the views directly, and the ActivityInAppTimeReminderBinding import in each listener is no longer needed.

I thought about keeping a single cast in a local variable at the top of onClick. That would shorten the code but still leave an unchecked downcast in every caller. Fixing the return type once removes the cast everywhere, and any mismatch turns into a compile error instead of a runtime ClassCastException. I am also keeping the repeated getBinding() calls instead of adding a new local. That keeps the change purely mechanical and easy to review, and the call is cheap.

Behaviour has to stay identical. I am leaving the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. I am also leaving the order of operations alone: the text is cleared before the icon swap and before the keyboard is shown on entry, and the keyboard is hidden last on exit. The path that follows, where a null menuDao leads to throwUninitializedPropertyAccessException, comes after these statements and stays the same. The default branch in the settings listener, which checks inAppReminderActivity against "this$0", is outside this cleanup. The preference writes to isOnlyRemindDialog, isMindfulInsideDialog and typeReminder are unchanged as well.

Beyond these two listeners, I should search the project for any other place that casts inAppReminderActivity.getBinding() to ActivityInAppTimeReminderBinding. Those casts would become redundant too, and they are worth cleaning up in the same pass for consistency. That search needs a careful look rather than an assumption either way.

A test should pin down the visible state on both sides of the toggle. Entering search should leave the field visible and empty, show the close icon, and set the four settings views to GONE. Leaving search should hide the field, show the search icon, and make those views VISIBLE. For the settings listener, choosing "ExitApp" should set typeReminder to "ExitApp", show ic_checked on imgStatusExitApp and ic_uncheck on the other two. Because the code's behaviour does not change, these tests should pass the same way before and after the change.